On the family time share screen, a user who has picked a photo from the gallery can open the camera and then back out without taking a picture. When they do, the picked photo is silently lost, and the post goes out with a missing image. Cancelling the camera should leave the previously chosen photo in place, so that backing out costs the user nothing.

In ShareBabyTextImgActivity, photograph() builds a timestamped .jpg path and writes it straight into imgPath before starting the camera, then passes that file as EXTRA_OUTPUT. onActivityResult only acts when resultCode is RESULT_OK. So on a cancel nothing loads, but imgPath already points at a file the camera never wrote, and the earlier gallery pick is gone. The fix is to hold the camera's target in its own field, newPhotoPath, and copy it into imgPath only in the REQUEST_CODE_TAKE_PICTURE branch on RESULT_OK. I prefer this to restoring imgPath on cancel: imgPath is then never wrong in the first place, whatever result comes back. The doc comment on photograph() needs to say this too.

For the test I am extending familyTimeAlbumIsCreatedFilledAndRenamed. After the gallery pick of trip.jpg, I mark external storage as mounted through ShadowEnvironment, because photograph() checks the storage state. Then I open the image chooser, tap "拍照", and feed RESULT_CANCELED back through shadowOf(share).receiveResult against d.lastExternal(). The send and the album assertions that follow must still see the picked photo. The test Gallery provider also gains a call() hook that plays the media scanner, recording a path handed to it and returning a Bundle that holds a MediaStore image URI under EXTRA_STREAM. The camera path probably goes through it. I am also running this test with native graphics mode, probably because of the real bitmap loading.